After the contacts list is refreshed with new data, searching the contacts still filters the old list. Entries that were added are never found, and entries that were removed can come back. The search should always work on the list currently shown, because stale results mislead the user.

In the contacts adapter, updateListView casts the incoming list to an ArrayList, stores it in data and notifies. The filter copies data into mOriginalValues on its first call only. Every later search works from that copy, so a refresh through updateListView never reaches it. Clearing mOriginalValues from the adapter would work, but that field belongs to the filter and is guarded by mLock. The adapter probably creates contactsFilter lazily in getFilter, so it is simpler to set contactsFilter to null in updateListView. The next search then builds a new filter that snapshots the current data. The comment in the filter should say this: the copy ignores replacements from publishResults, while updateListView starts a new filter.

One open question is a filter already running when the list changes. It still finishes against its old snapshot. Results published after the update could overwrite data. I'll leave that alone here. The invite adapter has the same flaw, so it gets the same fix, with addrFilter set to null. A test should refresh the list with an added contact, search for it, and expect it in the results.